The adapter that reads a typename and then an action from the same JSON object still builds and writes the old `TypenameWrapper` type, with a field called `typename`. The fragment models now use `OnPress`, whose typename property is `__typename`. For example, the triple-object fragment (`PinotAppIconEntityTreatment`) probably holds an `OnPress`. The adapter needs to read and write `OnPress` so the parsing code matches the models and compiles against them.

Right now `TypenameWrapperAdapter.fromJson` runs a `selectName` loop over a single field name to pick up the typename. It then hands the same reader to `ComponentAdapter`, which reads the rest of that object, and the result is built as `TypenameWrapper(typename, anyAction)`. `toJson` writes the typename name and value, then lets `ComponentAdapter` write its fields into the same open object. The problem is that the model type and its property name no longer line up with the classes the surrounding adapters use. The sibling adapters are being moved to new types as well: `EntityNode`, `Button` and `AlertFields.Label1` replace their older wrapper types.

I could keep `TypenameWrapper` and convert it to `OnPress` at each call site. That would leave two parallel types and glue code for no benefit. So I'll change the adapter's generic type, the return and parameter types, the constructor call, and the `value.__typename` access to `OnPress`. The reading and writing logic stays as it is, including the single-object layout and the reliance on `rewind()`.

Any remaining references to `TypenameWrapper` or to the adapter's old type still need checking. A test should round-trip an `OnPress` and confirm two things: the typename and the component fields come out flat in one object, and reading it back through a reader that supports rewind gives equal values.